Logging across the app goes through several differently named helpers. The map download job service calls two single-letter functions, `i` and `w`, from a background-tasks package. Other screens use their own `logDebug`/`logWarn` variants or short forms like `logI` and `info`. The names say little about severity, and the same kind of call looks different in every file, which makes the map download logs hard to read and search. The map download service should log through the project's one shared, clearly named set of info and warning helpers. The tags, messages and levels it emits must stay the same.

Today `MapDownloadService` imports `i` and `w` from `com.pridanex.directmode.platform.background.tasks`. Every log statement in the class goes through them. `showProgress` uses `i` for throttled progress lines: it logs when more than 1000 ms have passed since `lastProgressTime`. `onStartJob`, `onStopJob`, the change-set handler and the region download starter use `i` for lifecycle and status messages, and `onDestroy` uses `w` for "destroyed". All of them pass the tag "MapDownloadService" and a message string. The single-letter names carry no meaning when read in the file, so the level a call logs at is not clear at the call site.

The cause is drift rather than a defect. Logging helpers have grown in several places: a service package, a `common.util.log` package, a shared `net.dm` module, and short or bare names on `AppUtils`. The rest of the project is being moved to `AppUtils` functions named `logDebug`, `logInfo`, `logWarning`, `logError` and `logVerbose`. `RegionDownloadObserver`, which reports download completion and errors under the same "MapDownloadService" tag, moves to `AppUtils.logInfo` and `AppUtils.logError`. This service should match, so that one grep for the tag and one naming scheme cover the whole download flow.

I keep the approach minimal. I swap the two imports for `app.common.AppUtils.logInfo` and `app.common.AppUtils.logWarning` and rename each call site, mapping `i` to `logInfo` and `w` to `logWarning`. I could add local wrappers or a companion-level tag constant, since the tag string repeats at every call. But that would be a wider refactor than the other files are getting, and it would add a second style to this one. The literal tags stay as they are, matching the other call sites that pass literals.

The edge cases I check are about preserving output. The progress message relies on `format` with `%.2f%%`, and that expression must be passed through unchanged. The `counter.element` message in the change-set handler and the `$region` debug string also stay as they are. The severity must not shift: the only warning in the file, "destroyed", stays a warning, and nothing moves from info to debug. I assume the new helpers have the same (tag, message) shape. That needs a look in `AppUtils` before relying on it, because `FirmwareUpdatePresenter` calls `logError` with a throwable in the middle.

Beyond this file, I need to check whether anything else still imports `i` or `w` from the background-tasks package. If nothing does, they can probably be removed. If some callers remain, those need the same rename so the old helpers don't linger. The other files being converted at the same time follow the same pattern, and `FirmwareUpdateActivity` also renames `logWarn` to `logWarning`.

There is little logic to test here. A useful check would run the service's lifecycle methods against a captured logger. It would assert that `onStartJob` and `onStopJob` emit info entries tagged "MapDownloadService" with "job started" and "job stopped", and that `onDestroy` emits a warning with "destroyed". A progress call should produce the two-decimal percentage text. Beyond that, compiling the module is the main guard that no stale import or unresolved call is left behind.